Sharing a screenshot of flight results with a link to the search has two problems. After the link has been generated and handed to the share sheet, the request is not treated as finished, so its 60-second timeout can still fire and a stale listener stays around. The link should also open the same search when tapped from outside the app, but it is built with the wrong dynamic-link domain. A shared search should end cleanly on success, and its link should bring the recipient back to that exact search.

Today, when the short link comes back, DynamicLinkSuccessListener passes the URI to the stored dynamicLinkListener and stops there. The DynamicLinkManager comment says the listener is set only while a request is pending and that errors and timeouts clear it. Success is not on that list. The listener stays set and the timeout timer keeps running. Sixty seconds later the timeout can still report a failure for a request the user already shared. Any late callback for that request would also still find a listener to notify.

The fix is to end the request on success the same way errors and timeouts end it. I'll add a synchronized complete() on DynamicLinkManager that nulls dynamicLinkListener and calls resetTimeout(true). I'm assuming resetTimeout(true) cancels the timer; I need to check that. I won't send success through completeWithError, because that would be misleading and would notify the listener again. The success branch calls complete() only when onCompleted returns non-null. A missing link or a missing listener still falls through to SERVER_ERROR as before. The manager's doc comment and the listener's comment should say that success clears the request too.

The second problem is in the link builder. setDynamicLinkDomain is passed androidPackageName where it should get dynamicLinkDomain. Since the link is built under the wrong domain, a recipient tapping it probably never reaches the app's router. It is a one-argument change, but it matters for the round trip.

For the test, I'll extend the screenshot-sharing test in ScreenshotDialogTest past the share intent. First, I'll read the private statics dynamicLinkListener and timeoutTimer on DynamicLinkManager through reflection. I'll assert the listener is null, and that scheduling a task on the timer throws IllegalStateException, which shows the timer was cancelled. If the timer field is replaced or nulled on reset rather than cancelled, the cast or the assertion will fail, so I need to confirm how resetTimeout behaves.

Next, I'll store a different round trip (AMS to ROM) so a stale form can't make the test pass. I'll pull the first https URL out of the shared message, open it as an outside VIEW/BROWSABLE intent, and require the manifest to resolve it to DynamicLinkRouterActivity. The last started activity should be FlightResultsActivity, and the saved SearchFormData should have LON and PAR again. DeepLinkRouterActivityTest already has private open and follow helpers for this. I'll move them into Screens as openLink and follow so both tests share them, and update the deep-link test to use them. That test's now-unused imports go away with the move.